Drawing a new sector across a line that already has sectors on both of its sides is refused, as it should be. But the refused sector can leave sides behind on lines it had already claimed, and those sides point at a sector that is not in the map. The refusal should leave no trace, so the map stays consistent.

When the sector add in Map finds a line whose line_sides[1] is already filled, it prints " SECTOR ADD ERROR", calls purgeVertexes() and purgeLines(), and returns. By then, earlier lines in the loop may already hold a new Side pointing at the new sector s. Purging vertexes and lines probably does not clear those sides, so they stay behind and reference a sector that never joins sectors. The fix is to undo the partial sector with removeSector(s) at both error returns. That drops the sides it was given and whatever only they held, which purging loose lines and vertexes cannot do.

For the test in ViewTest, I start from twoSectors and draw a square over the shared line. Then I assert that the sector count stays at 2 and that every remaining side's sect is in the map's sectors. I still need to confirm that removeSector copes with a sector that was never added to sectors.